The ad-click handler in the fragment's View names its parameters as if the ad id came first, and its comment says the same. The first value is the ad category. The names and comment should match the real argument order so the record-event call is clearly correct.

Today onClickAds takes five strings named adsId, adsTitle, adsUrl, adsImage and adsCategory. It dismisses the dialog and forwards the second through fifth values, then the first, to doCallService_ADS03_RecordEventAds. The comment claims the presenter wants adsId last. The forwarding by position is probably right, but the labels are wrong. The first value is the category, followed by id, image URL, name and web URL. As written, a reader sees an "id" being passed as the presenter's last argument when it is really a category, and could easily "fix" the order wrongly.

I only rename the parameters to adsCategory, adsId, adsImagesUrl, adsName and adsWeUrl, and reword the comment to say the category goes last. The positional order passed to the presenter stays the same, so runtime behaviour does not change. I avoid reordering the interface method, because every caller would need to change. I still need to check that the dialog's caller and the presenter's parameter names agree with this order. A test should confirm the presenter receives id, image URL, name, web URL and category in that order.